The screen driver's swipe only handles sideways swipes on pagers and rows. So a script or test cannot drag a bottom sheet, such as the caption sheet, fully open or back down to its peek. The swipe command should accept up and down for that. The interactive session's help text should list those directions.

Today the swipe command in ScreenDriver takes an optional @id and then left or right. It looks for a view that can scroll horizontally and pages it. The caption editor opens in a bottom sheet, and a test that taps "Caption" has no way to drag that sheet open before typing into @captionTextInputEditText. I am adding an up/down branch to swipe. It looks for a view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. It sets STATE_EXPANDED for up and STATE_COLLAPSED for down. If no such view turns up, it prints "no sheet to drag". Setting the state directly is more reliable than faking a vertical touch drag.

In StartSession the command loop's default branch prints a usage line. That line still reads "swipe [@id] left|right", which would hide the new directions from anyone using the session. I change it to "left|right|up|down" and leave the rest of the help as it is. The editor test should swipe up after tapping Caption. It should then check that the caption field has a visible global rect before typing.